When the HU ring panel is scrolled, the millimetre ruler ticks along the top and side sit in the wrong place unless the zoom happens to be ten pixels per millimetre, so they drift away from the image content. Separately, in pseudo-colour mode the panel can throw a null pointer exception when the slice image cannot be produced. Rulers should line up with the image at any zoom, and a missing slice should leave the panel empty instead of crashing.

In the paint code, when m_Xoffset or m_Yoffset is negative, the ruler starts at the nearest whole millimetre. xv and yv are positions in millimetres, found by dividing the pixel offset by mmUnit. The fractional gap to the first tick, xValPos - xv or yv - yValPos, is multiplied by 10 and passed to paintScaleX and paintScaleY as firstTick. The comment calls this "tenths", but the painters also get mmUnit, so firstTick is probably meant to be a pixel offset. Multiplying by 10 is only correct when mmUnit is 10. I'll scale the fraction by mmUnit on both axes and fix the comment. I should still check in AbstractSlicePanel that firstTick really is read as pixels. A test should scroll at a zoom other than 10 and check that the first tick falls on the pixel that matches the whole-millimetre position.

In the regeneration path, pseudo mode calls getSliceAsBufferedImage and immediately reads tmpIm.getWidth(). Probably that method returns null when there is no slice data yet. In that case I'll clear m_ScaleCopy, m_Image and m_LastImage and reset m_RegenBusy before returning early. If the busy flag stayed set, later regenerations would be blocked. Clearing the images stops a stale picture from being painted. The paint code seems to check m_Image before use, but that needs a look. A test should force a null slice in pseudo mode and confirm there is no exception and that the panel regenerates once data exists.